The review-form binding class exposes its views under generic names that do not say what they are. rootLayout, headerBar, footerView, titleText and scrollContainer read like layout roles, but they hold a bottom footer frame, an error view, the form footer, a mandatory-field tooltip and a scenario block. Anyone writing fragment code against this binding has to guess which field is which, and guessing wrong wires behaviour to the wrong view. Each field should be named after what it actually represents, matching the renaming being done on the other screen bindings.

ReviewFormBinding is an abstract ViewDataBinding. Its constructor takes the root-level and included-layout views as positional arguments and stores most of them in public final fields. Five of those fields have names that describe a position rather than a purpose. The FrameLayout is called rootLayout, the EntityErrorBinding is called headerBar, the MissionReviewBinding3 is called footerView, the AppCompatTextView is called titleText and the MissionDetailsBinding is called scrollContainer. Those names mislead callers. An EntityErrorBinding named headerBar in particular invites someone to treat the error view as a toolbar.

I am going to rename them to bottomFooterView, errorView, formFooter, mandatoryTooltip and scenarioBlock. The same names go on the constructor parameters so each assignment stays obviously one-to-one. The Javadoc on the bottomBar field names headerBar as an example of an included layout, so that example changes to errorView. The field types, their order, the constructor's parameter order and the two parameters that get no field (bottomBarContainer and scrollView) all stay as they are. Arguments are positional, so whatever calls this constructor keeps working without reordering. Only code that reads the fields by name breaks.

I considered adding deprecated aliases under the old names so existing callers keep compiling. I decided against it. These are final fields assigned once in the constructor, and aliases would just be duplicate public state that perpetuates the confusing names. A clean rename, with the compiler pointing at every stale access, is simpler. The sibling bindings, BadgeListBinding and MissionLearnerReviewBinding, are getting the same kind of purpose-based renames, and BadgeListBinding uses errorView for its EntityErrorBinding too. So the vocabulary lines up across screens.

What else has to change: every fragment or adapter that reads binding.rootLayout, headerBar, footerView, titleText or scrollContainer on this class needs updating. I will probably find those by compiling. The concrete implementation subclass and any layout id mapping it relies on also need a look, so the names stay consistent with how the views are looked up. There is no behaviour to test beyond construction. A useful check is that a binding built with distinct mock views exposes each one under the matching new field: errorView returns the EntityErrorBinding argument, scenarioBlock returns the last argument, and so on. That guards against mis-pairing parameters during the rename.